In the video overlay, the eye icon beside the view count is announced by screen readers with the "general.back" label. That is misleading, because the icon has nothing to do with going back. The icon should be treated as decorative so assistive tech reads only the count next to it.

Right now the overlay row builds the eye icon from ic_eye. It passes translator.translate("general.back") as the content description to IconViews.painterIcon, so accessibility services probably read "back" before the count. The text is simply the wrong string. The icon also adds nothing that the count text beside it does not already say. I could pick or add a better translation key, such as a "views" label. That would make the count be announced twice, though, and it needs a new key in every locale. Passing a null description is the usual way to mark a purely decorative icon, and it needs no translation work.

I keep the painterIcon call's other arguments as they are, including the tint, modifier and the 3080 and 4 flags. I declare eyeLabel as String? so null type-checks. I should check that painterIcon's description parameter accepts null. A test should check that the eye icon node has no content description and that the count text is still exposed.